The tab and pager setup in the text-emoji sheet screen is hard to read, and some of its comments are wrong. A local binding has a meaningless numbered name. The speech launcher assignment carries a raw cast it probably doesn't need. The pager adapter's page method takes an opaque parameter name, and every switch branch declares a local that is never used. Two comments name things that don't match the code: one refers to "p" instead of the page method, and the other names the wrong back-press action. I want this tidied so the code reads honestly. Behaviour must stay exactly the same.

In onCreate, the activity wires the tab layout and the view pager to each other. A page-change callback is registered on binding.viewPager. Then getBinding() is stored in a local called binding1, and a tab-selected listener is added to binding1.tabLayout. The name binding1 says nothing about its role. It is only there so the tab listener can be attached, so I'll call it tabBinding. The nearby comment already explains that each side passes its position to the other, and the new name fits that.

The speech launcher assignment casts the result of registerForActivityResult to a raw androidx.activity.result.ActivityResultLauncher before storing it in this.resultLauncher. registerForActivityResult already returns an ActivityResultLauncher, so the cast adds nothing. The raw type also hides the generic input type. I'll drop the cast. I still need to confirm that the resultLauncher field is declared with a type the generic return assigns to cleanly. If it is declared raw, the assignment still compiles, with at most an unchecked warning.

The back-press comment says a TextEmojiAfterAdAction is handed to InterstitialManager.showInterstitial. The object the callback actually passes is probably TextEmojiSheetFinisher. I'll check the lambda body before editing the comment so it names the real class. A comment that points at the wrong type is worse than having no comment, because someone will go looking for it. I'm only changing the wording here. What the callback does stays the same.

In the pager adapter, getItemCount returns 9, and its comment ties that count to the pages "p" can return. The method is createFragment, so the comment should say that. createFragment takes a parameter named i, which I'll rename to pageIndex. Every case, including default, declares int defaultType = ChatStyleFragment.DEFAULT_TYPE and never reads it. Those declarations only add noise, so they go. Reading the constant has no side effect I can see. If ChatStyleFragment still needs its class initialised here for some reason, I'd want to know, but that is unlikely for a plain int constant. A quick look at whether DEFAULT_TYPE is used anywhere else will tell me whether the constant itself is still needed. That is a separate question, and I'm not removing it now.

The mapping itself must not move. Index 0 through 7 gives types 1 through 8. The default branch gives type 9 for index 8 and for anything outside 0 to 8, so an unexpected position still produces a fragment. I'm also leaving the structure as it is. Collapsing the switch into pageIndex + 1 with a clamp would be shorter. But the explicit cases, together with the getItemCount comment, show that the count and the branches have to stay in step, and a tidy-up shouldn't change shape. The rest of createFragment below the switch stays as it is.

All of this is behaviour-neutral, so tests should pin the existing behaviour rather than anything new. getItemCount should return 9. createFragment should return a fragment of type pageIndex + 1 for indices 0 to 8, and type 9 for an out-of-range index such as 9 or -1. An instrumentation check should confirm that selecting a tab moves the pager and that swiping the pager selects the matching tab. A speech-recognition round trip should still reach SpeechResultCallback through resultLauncher.